The home screen's shortcut to OTP verification no longer fits the current API. The username accessor on the preference helper has changed, and the request-OTP destination now takes different OtpModel field names and navigation argument. Update the call so the OTP flow opens correctly again.

`navigateToOtpVerification` reads `preferenceHelper.username` and decrypts it. It returns early if the result is not set. Otherwise it builds an `OtpModel` with `username`, `dialCode` and `phone`, and navigates with `isUserVerified = true`. The surrounding code has moved on. The preference helper probably exposes `getUsername()` as a method now, not a property. `OtpModel` names its fields `email`, `dialingCode` and `mobilePhone`. The directions action takes `startForResult` instead of `isUserVerified`. So this call site needs renaming rather than new logic.

I keep the existing values and the early return on an empty decrypted username. The mapping of `userGender == 0` to "male" stays as it is. The decrypted value goes into `email`. That fits if the stored username is an email, but I should check. Passing `true` for `startForResult` needs a look in the OTP fragment, because the meaning may differ from `isUserVerified`. Other callers of `OtpModel` and the preference accessors probably need the same renames. A test should check the navigation arguments for a set username and that nothing navigates when it is empty.